The watermark API class still leans on Kotlin stdlib helpers for simple arithmetic, and it carries a Kotlin source-debug annotation whose file and line mappings do not describe this Java class. That makes it noisier to read and maintain than plain Java. I want it tidied into ordinary Java idioms, in step with the similar cleanup in the other helper classes, with behaviour unchanged.

Today the text-watermark path computes the tile width by truncating widthPercent times the base image width to an int. It then clamps that value with RangesKt.coerceAtLeast(..., 1), so the text is never rendered narrower than one pixel. The class also carries a @SourceDebugExtension annotation with an SMAP string that maps lines of WatermarkApiImpl.kt. Nothing in this Java file needs that string, and it only misleads anyone stepping through a debugger or reading the source.

For two ints, Math.max is the plain JDK equivalent of coerceAtLeast, so I'll use it and drop the kotlin.ranges import. I'll also remove the annotation and its import. The truncating cast and the floor of 1 stay exactly as they are. I'm not removing every Kotlin reference: Intrinsics.checkNotNullParameter, Result, Unit and Function1 are still used for the callback contract, and changing those would touch the API. A test should pin down that a tiny or zero widthPercent still yields a one-pixel tile, and that a normal percentage gives the truncated product.